In ValueTransformer, the four date and time conversions (LocalDateTime, LocalDate, LocalTime and OffsetTime) each repeat the same three-way rule. A value already of the target type is kept as it is. A string is read with the schema's format, or else with the ISO formats. Anything else fails as unsupported. Because the rule is written four times, the copies can drift apart when one is fixed or extended. I want the rule stated once and shared by all four, with behaviour, error messages and the accepted ISO formats left exactly as they are today.

Today each of the four temporal conversions starts with a fast path. If the value is already the matching Value subclass and there is no schema, it is returned untouched. Otherwise the code matches on value.valueType. If the type is an instance of the target type (LocalDateTimeType, LocalDateType, LocalTimeType or TimeType), it evaluates the value and casts it. If it is a StringType, it calls parse with the target type, the schema, the location and one or more ISO formatters, and passes the matching java.time parse method. Any other type throws unsupported(value, target, locationCapable). The result is then wrapped in the right Value with kept(...) for the provenance. The only things that vary between the four copies are the target type, the result class, the formatters and the parse function.

The need is not a bug. It is repetition: four near-identical match blocks that differ only in parameters. A fix to one branch, such as how unsupported types are reported, has to be made four times and is easy to miss in one place.

I will add one private helper, generic in the result type A. It takes the value, the target Type, the optional schema, the LocationCapable, the ISO formatters as varargs, and a second parameter list holding the reader (String, DateTimeFormatter) => A. It needs the implicit EvaluationContext, because evaluate and parse need it. The curried reader list lets each call site pass LocalDate.parse and similar methods as the last argument, just as parse is called now, and the varargs are forwarded with iso: _*. The alternative is to fold the fast path and the wrapping into the helper too. That would need a constructor argument and a class-tag style check for the Value subclass, and it would blur what each conversion produces. Keeping the pattern match on the concrete Value class and the construction of LocalDateValue and the others at each call site keeps those lines explicit. The helper only replaces the part that is truly the same.

For edge cases, the order of the branches matters and has to be kept. The target-type check comes before the string check, so a value of the target type is never re-parsed even when a schema is present. The cast to A is unchecked because of erasure. It is only as sound as today's casts, and it relies on the valueType check to match what evaluate returns. LocalDate still tries ISO_LOCAL_DATE, then ISO_WEEK_DATE, then ISO_ORDINAL_DATE in that order. This relies on parse trying its formatters in order, as its own doc comment states. The unsupported error still names the target type, because I pass `to` through.

Nothing outside these four conversions should need to change. The helper is private, and parse and unsupported keep their signatures. Other conversions in the object might follow the same shape; whether they can share the helper still needs a look, but I will leave them alone here.

Tests should pin the unchanged behaviour for each of the four targets. An already-typed value with a schema passes through unchanged. An ISO string parses, and for dates the week and ordinal forms parse too. A string in the schema's custom format parses. Text that none of the formatters reads fails as a String that can't become the target. A value of an unrelated type, such as a number, fails with the unsupported error naming the target type.